The QR-creation screen's submit handlers reuse the variable name `viberStr` for TikTok, Pinterest, the country-code-prefixed number, and Snapchat content. The country-code list callback takes a parameter named just `s`. This makes the code misleading to read and easy to break when someone copies one branch to add another platform. Local names should describe what each branch actually builds. The behaviour must stay exactly the same: the same text and type passed to the generated-QR screen, and the same country-code list loading. The same naming cleanup is happening in related screens.

Each branch of the submit handling reads an input string. If it is empty, the branch shows "Field is empty". Otherwise it builds the payload, puts it under the "text" extra with the "type" extra, starts `ActivityGenerated`, and finishes. In several non-Viber branches the payload lives in a local called `viberStr`. That name was carried over from copy-pasting and now says the wrong thing. The TikTok branch doesn't even transform the input; it just copies `tikStr` into `viberStr`.

The fix is purely about names. In the TikTok branch I'll drop the copy and pass `tikStr` straight through. Pinterest gets `pinterestStr` and Snapchat gets `snapchatStr`, each with its URL prefix unchanged. The branch that prefixes `binding.textCountryCode` onto `waStr` builds a phone-style string. I'm calling it `lineStr`. That assumes this is the Line branch, which the condition above it should confirm; I need to check before committing to the name. In the RxJava subscribe for `Constant.getCountryCode()`, I'll rename the lambda parameter `s` to `countryCodes` so `codeList.addAll(countryCodes)` reads naturally.

I'm deliberately not folding these near-identical branches into a shared helper. That is the bigger refactor the repetition hints at, but it would change control flow and widen review risk. What's needed now is clarity with zero behavioural change. Each rename stays inside its own else-block, so the new names can't collide with each other or with `tikStr`, `inStr` and `waStr`. Every string concatenation stays exactly as it is.

Other screens get the same treatment alongside this one. In the scanner, that means fixing the misnamed permission request code and removing redundant `toString()` calls. The share screen loses its one-letter parameters, and the generated screen's copy-pasted model locals and calendar constants get accurate names. After all of it, a full build should confirm no dangling references. A useful test checks that each platform branch still sends the expected "text" extra: the raw TikTok input, the Pinterest and Snapchat URLs with their prefixes, and the country code concatenated with the number. It should also check that an empty field still produces the toast and doesn't navigate.